The overwrite path's failure handling, like the media mapping code, sends errors through the app's own crash-reporter helper. That helper is being retired in favour of Crashlytics used directly. Failed overwrite attempts must still reach crash reporting with their OverwriteUriException wrapper, so these field failures stay visible.

Right now OverwriteHandler catches any non-cancellation Throwable, wraps it in OverwriteUriException(1, null, ex), passes it to crashReporter().recordException, and returns false. CancellationException is rethrown so coroutine cancellation still works. I want the reporting to go straight to FirebaseCrashlytics.getInstance().recordException with the same wrapped exception. The catch order, the rethrow of cancellation and the false return all stay as they are. I'm not adding a new wrapper, because retiring the app.diagnostics indirection is the goal. Swapping one helper for another would only move the problem.

Other call sites need the same swap, for example UriToImageMapper. They also need their app.diagnostics.crashReporter imports dropped. Once no callers remain, the helper can probably be deleted, but I'll check for other users first. Crashlytics has to be initialized wherever this runs, including in unit tests, so I'll look at how tests construct this class. A test should show that the failure path still returns false and that cancellation still propagates.